In the account search mapper, local variable names contradict their types. The Single returned by searchAll is called "sync", and the Observable built from it is called "flowable". This makes the reactive chain harder to read and review. The names should say what each value actually is, and behaviour must not change.

For each CloudAccount emitted by the cloud search, the mapper gets the account's service from the manager and calls searchAll(query), which returns a Single. It falls back through onErrorReturn with a CallbackDispatcher, maps each result with a MultiTaskHandler, converts to an Observable, and subscribes on Schedulers.io() so the caller's flatMap can merge the per-account streams. The logic is sound, but the names "sync" and "flowable" suggest types the values are not. A reader could think backpressure or Flowable semantics are involved.

I will rename "sync" to "results" and "flowable" to "observable". I keep "fallback", since it already describes the value. Only names change, so the types, call order, onErrorReturn fallback and io scheduling all stay the same. A test, if any, would check only that each account still yields one mapped emission on io, including the error-return path. Similar misnamed locals elsewhere, such as Completables named "single", get the same treatment.